The bubble-reply loader in IOUtils no longer lines up with the reply source interface and the remote response shape it talks to. The remote call, the response fields for cursors, reply type and error text, and the block filter's entry points have all moved on, so this class works against stale names. The user profiles that come back may also contain entries that are incomplete. Replies should load again with paging cursors and reply type carried through. Only well-formed user profiles should be stored, and the hidden and blocked message filtering should keep its current behaviour.

Today fetchBubbleReplies calls configuration.requestBubbleReplies on a context taken from getSkippedOutputFrameCount.write(). On success it saves every raw profile through objectMetadata.saveUserProfile and builds an optional filter with headBucketRequest.createFilter. It drops messages that are in hiddenIdxList or matched by the filter, then returns Success with startKey, endKey and totalCount. On failure it returns errorMessage. The class claims StringUtils as its interface, but the contract it really implements is the bubble reply source, so I'm switching it to BubbleReplySource.

The response now exposes prevChatCursor, nextChatCursor, replyType and msg. The remote method on configuration is RemoteActionCompatParcelizer, an unclear name, but it's the one available. On the filter side, creation becomes headBucketRequest.write and matching becomes containsKeyword. For profiles, I map each raw entry through BubbleReplyUserProfile.build and use mapNotNull, so entries that fail to build are skipped and never reach saveUserProfile. The existing comment still holds: profiles are stored even when messages are null. A null profile list is still a no-op because of the safe call. The filter stays null when messageBlockFilterDto is null, so in that case nothing counts as blocked. I keep the Success argument order as previous cursor, next cursor, reply type. BubbleReplyResult.Success probably needs its parameters checked against these new meanings, and callers that used totalCount probably need a look.

Tests should check several things. Incomplete profiles are skipped while valid ones are saved with the storage key. Hidden and keyword-blocked messages are excluded. A null block filter DTO blocks nothing. Both cursors and the reply type reach Success. On failure, msg comes back as the Failure message.